In OpenFilePanel, the makeFileEntry method is hard to read because its local variables have meaningless names: as, as1, as2 and l. A reader has to trace each one to learn that it is the row being built, the open-book rows, one such row, or a millisecond count. Please give these locals descriptive names so the method explains itself and is safer to maintain. What the method does must stay exactly the same: the same four columns, the same "shared" check against the current directory, and the same date formatting.

makeFileEntry builds a four-element String array. Slot 0 is the file name. Slot 1 is "File", "Directory" or "Unknown", depending on whether fileType is 1, 2 or something else. Slot 2 starts empty and becomes "shared" when a plain file's name and the current directory, from getCwd(), match the first two elements of a row from getOpenBookInfo(). Slot 3 is the dateStamp turned into epoch milliseconds and formatted in the default time zone. The logic is sound. The trouble is that the names as, as1, as2 and l say nothing about it, while the method name and nearby comments already describe these things as an entry, open-book rows and a millisecond value.

My plan is a rename confined to this method: entry for the result array, openBooks for the result of getOpenBookInfo(), openBook for the row inside the loop, and millis for the computed timestamp. These names match the existing comments and the method names, so the code and its comments agree. I considered restructuring while I'm in here, for example an enhanced for loop or pulling the share check and the date conversion into helpers. I'm leaving that for now. A pure rename is easy to check by eye, and it rules out any accidental change to the null check on openBooks, the early break, or the double arithmetic and cast in the millisecond calculation.

All of these are locals, so nothing outside the method changes. The signature, the return type and getOpenBookInfo stay the same. I'll make sure no new name shadows a field of OpenFilePanel or FileListPanel; entry and millis probably don't, but I need to look. An existing test of makeFileEntry should pass unchanged. If there isn't one, it would be worth adding one that checks the type labels, the "shared" match requiring both name and cwd, the empty status when getOpenBookInfo returns null, and the formatted date for a known dateStamp under a fixed default time zone.